The coroutine bodies in the UI package declare their continuation parameters and return types with the opaque type m3.d_2. That type name tells a reader nothing and ties these classes to an unclear alias. I want this class and its sibling effect and coroutine classes to use the standard Kotlin continuation type in their signatures. Behaviour stays the same, but the code becomes readable and consistent.

RequestPermissionsEffect extends o3.i_2 and implements Function2. Its constructor takes a launcher, two p0.W_2 state holders and a continuation typed m3.d_2, which it passes to super(2, continuation). invoke casts the completion to m3.d_2, calls m to build a fresh instance, runs p with Unit and returns Unit. m is declared to take and return m3.d_2. None of this logic needs to change. Only the continuation type in the constructor, the cast in invoke, and m's parameter and return type move to kotlin.coroutines.Continuation, with an import added. The same pattern repeats in the camera-only effect and in the map, location and geocode coroutines, so I am updating all of them together.

This only holds if m3.d_2 is really the Continuation type, or a subtype of it. The o3.i_2 superclass constructor and its abstract m must also accept and return Continuation. Otherwise the override and the super call will no longer line up. That still needs a look. Callers that pass the continuation into these constructors are probably fine if the types match. The check that matters is that everything compiles, and that invoke still hands back Unit with no change in how the permissions are requested.